The TaskView callbacks have misleading names. When a submission succeeds the presenters call showError, and the activities respond by finishing. When a load fails they call showContent, and the activities respond by offering a retry. The callbacks should be renamed so each name says what event triggered it. Right now anyone reading a presenter is misled about what happens.

In CommonApplyPresenter, the onSuccess handler calls view.showError() after a true result, right after handleLoading with STATE_SUCCEED and showResult(true, "200"). Both CommonApplyActivity and RegularApplyActivity implement showError as finishWithResult(). The load-error handler calls view.showContent(), and both activities implement that as showRetry(). RegularApplyPresenter does the same thing in both places. The behavior is fine. The names say the opposite of what happens. I could rename them after what the activity does, for example finish and retry. I prefer naming them after the event instead: onApplySubmitted and onLoadFailed. That way a presenter reports what happened, and each view decides how to react.

This is a pure rename, so the TaskView interface, both activities and both presenters have to change together. Any other TaskView implementer or caller probably needs a check too. The surrounding comments and the interface Javadoc should match the new wording. RegularApplyPresenter's "falls back to the content view" comment still reads oddly and needs a look. A test should confirm that a true submission result calls onApplySubmitted after showResult, that a false result does not call it, and that any load error calls onLoadFailed before the ServiceException code-5 handling.